The substitution code and several nearby classes are littered with casts that do nothing: arrays cast to Object[] before being wrapped, predicates, merges and quantified terms cast to cI before substTermArray, and terms cast to Object before acceptsOther or applyTo. They make already dense code harder to read, they suggest type conversions that aren't really happening, and they clutter compiler and IDE output. I want these redundant casts gone across the affected files, with every method still resolving to the same overload and behaving exactly as it does now.

In AbstractSubstitution, substTermArray and its sibling array routine fill a local array, set hasSubst when any element differs from its input, and then either wrap the array through am.MODULE$.a or return None so the caller can keep its original object. The array goes in with an (Object[]) cast. substPredicate, substMerge and substQuantified each cast their argument to cI before calling substTermArray. The clause-set routine does the same array cast before ClauseSetFactory.create. If the static types already fit the parameters, these casts are noise, and the same goes for the (Object) casts elsewhere on acceptsOther, applyTo and StringBuilder.append.

Dropping a cast in Java is not always harmless, because it can change which overload is chosen or, for a varargs parameter, whether the array is passed as-is or wrapped as a single element. So for each call I need to confirm a few things. am.MODULE$.a and am.MODULE$.b must take the array directly, with no nearby overload that would now win. Project, Join and Inequalities must be assignable to cI, and substTermArray must have no more specific overload that would catch them first. In ComposedSubst.toString, getFirst() and getSecond() may now pick a different append overload than append(Object). I think that is fine as long as the text stays the same, but I still need to check it. I am only removing casts, not reworking the surrounding logic, so hasSubst, the None fallback, and the env passed to the factories all stay as they are.

The same cleanup covers the guard and check predicates, EnvRebinder, ShiftedTerm.withEnv, TermSeqFactory.singleton and the PseudoSubstTest field setup. A test should confirm that substituting predicates, merges, quantified terms and clause sets still returns the original object when nothing changes and a rebuilt one carrying this substitution's env when something does. It should also confirm that ComposedSubst's string form is unchanged.